When copying a stream with FileService.copyFile, a read or write error is only logged, and the method then returns normally. Callers cannot tell that a copy failed and may go on with a partial or empty destination. A failed copy should reach the caller as a BaseRuntimeException.

Today the stream variant of copyFile catches IOException, logs it through ErrorService.logError, and then falls through. The finally block clears the buffer and calls System.gc, and the method returns as if the copy had worked. The comment in the catch block even says the failure cannot be seen by the caller. I want to keep the log line and then rethrow the error wrapped in BaseRuntimeException, with the message and the cause. The signature has no throws clause, so declaring IOException would break every caller. An unchecked wrapper keeps the API as it is. The finally cleanup still runs when the exception propagates. Both FileService classes carry the same catch block, so both need the rethrow, a javadoc @throws entry and, where present, a corrected comment.

For the test, I use an InputStream whose read() always throws. The default bulk read goes through read(), so the copy loop fails on its first read. I pass it to the File-target copyFile, which probably delegates to the stream variant; that is worth checking. The test should fail if the call returns normally and pass only when BaseRuntimeException is thrown.